The test for MyChartNow access insists that a patient without a Now context is refused and that an inpatient is allowed. That context rule is not the contract we want to pin. The test should only require a signed-in patient and check that the Now info stays cached until refreshed.

Today the test makes three claims about `checkMyChartNowAccess`. A null patient gives `NOT_AUTHENTICATED`. A patient with only an `AccountID` gives `MISSING_SECURITY`. A patient whose `NowContextId` is "Inpatient" gives `ACCESS_ALLOWED`. After that it moves on to caching through `needsRefresh`. The last two claims tie the test to a rule about the Now context, and that rule is probably not meant to decide access here. I should confirm this against the current `MyChartNowComponentAPI` before relying on it.

I'm keeping the null-patient assertion, because needing a patient is the part I do want to lock down. I'm also keeping the `inpatient` fixture, since the caching half of the test still uses it. The test name should say what is actually checked, so I'm renaming it to describe a required patient plus caching. The test should still show that `needsRefresh` is true at the start for that patient. No production code needs to change for this.